Calling init more than once on the KiKa native interstitial stacks up "baiduexit" receivers. Every extra init adds one more, so a single exit broadcast can start several fetches of the next ad, and the old receivers are never released. A repeated init should leave exactly one active receiver and drop the earlier one.

Right now init builds its "baiduexit" BroadcastReceiver as a local variable and registers it. Nothing keeps a reference to it, so nothing can unregister it. When the ad is re-initialised, for example after a config refresh, each call adds another listener. A broadcast then runs the "fetch if not ready and cache mode is on" logic once per registration. I'll keep the receiver in a field, adexitReceiver. At the top of init, if a previous receiver exists, I unregister it before building the new one.

The unregister has to come before super.init. super.init probably replaces mContext with the new context, and the old receiver belongs to the old one. I still need to confirm the registration really uses mContext; if it doesn't, unregisterReceiver throws. On the first call the field is null, so nothing is unregistered. I'm not choosing to "register only once", because a re-init with a different context needs a fresh registration. The same pattern is being fixed in FbNativeInterstitial and FbBlend for "adexit". A test should call init twice, send one "baiduexit" broadcast and expect exactly one reload attempt. It should also check that the first init runs without an exception.